The builder methods on the streak rules button model use setter-style names (setPayload, setCheckRules), unlike Epoxy's usual fluent style. Also, id(CharSequence) returns a plain EpoxyModel, which breaks chaining. Callers want fluent names and a model-typed return from id.

StreakRulesButtonModel_ exposes setPayload, which calls onMutation and then stores the Function0<Unit> in onRuleClick. It also exposes setCheckRules, which calls onMutation and then writes the fixed label. Its id(CharSequence) override calls super.id and returns this, but it is declared as returning EpoxyModel. Because of that, a chain like id(...).payload(...) loses the concrete type and does not compile without a cast. The sibling models (StreakResetModel_, StreakBgModel_, StreakHeaderModel_) are moving to fluent names like icon, imageUrl and headerText at the same time, so this class should match them.

I'll rename the two methods to payload and checkRules and narrow the id return type to StreakRulesButtonModel_. A covariant return is legal for an override, and the body already returns this. Each method body keeps its current order, with onMutation before the field write. Every controller call site still using setPayload or setCheckRules needs updating. A test should pin down that chaining id, payload and checkRules yields this model type, and that equality reflects the fields written.